The heal float window view no longer compiles against the current view model and Glide listener types. It still reads the view model's count-down mode as a property. Its cover-loading listener is also typed with nullable bitmaps. The window should build again and keep its behaviour. In count-down mode it shows the ticking time. Otherwise it shows the mode icon chosen by class id. Glide's failure handling should be left untouched.

Right now this view treats isCountDownMode on the view model as a property. It uses it in three places: to drop count-down ticks outside countdown mode, to toggle timeTitle against modeIcon, and to decide whether to swap the play button's mode icon. The view model now exposes it as a function, and the count-down layouts have already moved to calling it. So this file has to call isCountDownMode() in the same places, with the same conditions. The loadCover listener also needs fixing. It is declared as RequestListener<Bitmap?>, with Target<Bitmap?> in both callbacks. The other layouts now use RequestListener<Bitmap>, with a non-null target in onLoadFailed and a nullable Target<Bitmap> in onResourceReady. The nullable type argument probably no longer lines up with what BitmapRequestOptions and Glide's interface expect.

The fix is to make the type argument non-null while keeping each parameter's own nullability: target non-null in onLoadFailed, nullable in onResourceReady. I won't add null-tolerant wrappers, because the sibling files already settled on these signatures and consistency makes later compiler errors easier to trace. onLoadFailed should still return false so Glide keeps its normal failure path. Other views reading isCountDownMode as a property still need a look. A test should pin down two things: timeTitle shows only in count-down mode and receives formatted ticks, and modeIcon shows otherwise, with a class id outside 1 to 3 leaving the current icon in place.